The Ethernet configuration step of the VX3 camera setup no longer builds against the current code. It still uses an older BLE manager and older forms of the base enrollment fragment's members. It also expects typed Ethernet and DNS settings that the shared app settings only hold as untyped objects.

The screen should build again and work as before. Back stays enabled, and the discard-changes dialog still appears. The configuration command is sent to the camera over BLE, encrypted when a key exists, and a one-minute timeout ends the operation if no reply arrives. Until this is fixed, the enrollment flow cannot ship.

Today the fragment imports ble.BleManager and works against the BLE manager's `handler`, `timeoutRunnable` and `writeCharacteristic`. It overrides `isBackEnabled()` as a function and calls `showDialog` unqualified. It also reads Ethernet and DNS values from AppSettings, where `ethernetSettings`, `dnsSettings` and `ethernetDetails` are plain `Object` fields. None of this lines up with the code the screen has to build against.

The object the screen actually gets, with `currentOperation`, `dhcpCommand` and `encryptionKey`, is app.symeza.BleNetworkLogic. It exposes `timeoutHandler`, `pairingTimeoutRunnable` and `writeMessage`. The base fragment declares `isBackEnabled` as a property, so the override becomes a getter that still returns true. `showDialog` is reached through UnicornBaseEnrollmentFragment, probably as a companion or static helper; that still needs a look.

I import BleNetworkLogic under the alias BleManager instead of renaming every use. That keeps the body and its `bleManager` references readable and confines the change to the member names that really differ. For the settings, I give AppSettings typed `EthernetSettings` and `DnsSettings` fields with defaults, and import them here. `ethernetDetails` points at the same object as `ethernetSettings`, so the info screen shows exactly what this screen edits. EthernetDetails also gets an `isDhcp` view of its `isDHCP` flag. PanelConnectivityFragment needs the same kind of renames on the pairing controller: `bleManager`, `mBleTimeoutHandler`, `timeoutTask`. Other call sites of the old names probably need checking too.

The behaviour has to stay exactly as it is. The 60000 ms timeout is posted before the write, so a reply that never comes still ends the operation. `currentOperation` is set to BleEthernetSetup before the command is built. When `encryptionKey` is non-null, the command bytes go through `BleCrypto.encrypt` before being written. Otherwise the plain bytes are sent. A `CryptoException` is caught, and the `parsingFailed` path stays untouched.

A test should check four things:
- the timeout runnable is posted on `timeoutHandler` with 60000 ms before `writeMessage` runs;
- `writeMessage` receives `UUID_SEND_MESSAGE_WIFI_VIEWMODEL` with encrypted bytes when a key is present, and raw bytes when it is not;
- `isBackEnabled` is true;
- the discard dialog still leaves the screen on OK and only closes itself on the other button.